Tapping a match in a player's match history opens the team detail screen, which probably shows whatever leaderboard entry was last left in shared app state. That can be another user's team from an earlier screen, or nothing at all after a fresh start, which may crash the screen. The screen should open cleanly and show no team.

In PlayerMatchAdapter, every row's click listener starts TeamDetailActivity with no extras, whichever match is tapped. That screen probably takes its team from the leaderboard row held in GlobalData. So it shows a stale team left by an earlier leaderboard tap, or finds nothing when GlobalData is new, as in a fresh process. A history row names no team, so the honest thing to hand over is an empty row. I can store a new Alluserleagues in GlobalData just before starting the activity. Passing extras would mean changing how TeamDetailActivity reads its input everywhere else. Making the activity tolerate a null row touches its other callers. Setting the shared value here stays local.

An empty Alluserleagues has no field values, so I still need to check that TeamDetailActivity copes with those without crashing. The icons, counts and names it draws from them should stay blank. A test should clear GlobalData first, reach a player's match history, tap a row, and check that the team detail screen opens without error. It should also check that the screen shows no team from an earlier leaderboard visit.